The product details screen's section adapter no longer matches the shared view holders it uses. The custom fields section holder and the products section holder now live under other names, and the current imports and factory calls in SectionAdapter point at holders and signatures that are gone, so the module does not build. The adapter should show the info, linked exhibitors, similar products and custom fields sections through the current shared holders, keeping how each one looks and behaves. The adapter is also an implementation detail of product details and should not be visible outside the module.

SectionAdapter creates a view holder for each view type. Today it imports CustomFieldsViewHolder from the customfield package and SimilarProductsViewHolder from a similarproducts package. It builds the exhibitors holder through LinkedExhibitorsSectionViewHolder.FACTORY.create with named arguments allOnOneAxis = false and withShimmer = true, and the similar products holder with withShimmer = false. Its callbacks interface extends CustomFieldsViewHolder.Callbacks. These references have probably moved or been renamed elsewhere, which is why the adapter is out of step.

I'll import CustomFieldSectionViewHolder and the exhibitordetails ProductsSectionViewHolder under import aliases that keep the local names CustomFieldsViewHolder and SimilarProductsViewHolder. That keeps the when branches and the callbacks list readable and touches less than renaming every use site would. The exhibitors holder now takes positional false, true through a plain create, so I need to check that the parameter order is still "all on one axis, then shimmer". Otherwise the exhibitors section could lose its shimmer or change its layout without any compile error. The products holder's create no longer takes a shimmer flag. I should confirm that its default doesn't shimmer, since the comment above the branches says similar products must not. The callbacks interface has to extend CustomFieldsViewHolder.SectionCallbacks instead of Callbacks, and any class that implements SectionCallbacks probably needs its overrides checked against the renamed interface.

Marking the class internal is fine as long as nothing outside the module uses it. I'll search for outside uses. A test should inflate each view type, check that the exhibitors holder shimmers while loading and the similar products holder does not, and check that an unknown viewType still throws IllegalArgumentException.